The phone boost screen is hard to read and maintain because many of its calls go through helpers with unclear, meaningless names. Those helpers set the action-bar up button, build the rounded card background, run the exit ripple, and rebuild the parent back stack. Some of its references also point at names that sibling code no longer uses, such as the app-info type, the storm view's list, the premium flag and the result-intent helpers. The screen should express the same behaviour through the standard AndroidX and Material APIs and the current names, with no visible change for users.

Today `PhoneBoostActivity` does several ordinary things through calls whose names say nothing. `getSupportActionBar().const_(true)` turns on the home-as-up arrow. `VA.do__2(...).do__2()` builds a shape appearance from style `R.style.s`, and `RA.goto_` creates the elevated background drawable. The model is then attached by writing straight into `normalShapeDrawable.case_.do__2` and calling `invalidateSelf()`. The exit ripple is inflated with `new B9(this).for_(R.transition.c)`, given a `C9` listener whose `try_` opens the result page, and started with `D9.do__2`. Up navigation uses `x2.abstract_` and `x2.continue_` to find parents and `M2.l111.do__2` to start the rebuilt stack. None of this can be checked at a glance, so my goal is readability, not new behaviour.

Each of these calls matches a library call one for one, judging by how it is used. The up arrow is `setDisplayHomeAsUpEnabled`. The shape pieces are `ShapeAppearanceModel.builder(...).build()` and `MaterialShapeDrawable.createWithElevationOverlay`. The transition trio is `TransitionInflater`, a `TransitionListenerAdapter` overriding `onTransitionEnd`, and `TransitionManager.beginDelayedTransition`. The navigation helpers are `NavUtils.getParentActivityIntent` in its one-argument and component forms, plus `ContextCompat.startActivities`. The neighbouring activities are moving the same transition and action-bar calls to these APIs, so using them here keeps the screens consistent.

For the background, I prefer `setShapeAppearanceModel` over keeping the raw field write. Poking an internal state field and then invalidating relies on knowing the drawable's internals. The public setter is the supported route and probably handles the refresh itself, so the separate `invalidateSelf()` goes away. For the transition listener, extending the adapter instead of implementing the full listener lets me override only the end callback. That callback is the only one the current code acts on.

Some references have to follow names used elsewhere. The scanning loop currently casts `TaskCleaner.splitApps(this).apps` through a raw `List` to `List<AppInfo>`. That double cast hides any type mismatch. I'll iterate the typed `first` collection of `AppInfo2` instead, so the compiler checks the element type. `stormView.packageNames` becomes `stormView.items` in both places it is filled. `CleanApp.isPro` becomes `isPremium`. The two `ViewLogUtils` extra helpers in `openResultPage` take their new names, and the argument order and the long count of `scannedPackages` stay the same. The other callers of `TaskCleaner.splitApps`, `StormView` and these helpers still need a look to confirm they agree on the new names.

Some edge cases need to behave as before. When no parent intent is declared, `NavUtils.getParentActivityIntent` must still return null so that `onBackPressed()` runs. The component-based lookup still throws `PackageManager.NameNotFoundException`, so the existing catch and log stay valid, and the walk up the parent chain still stops at a null parent. The first intent in the rebuilt stack keeps its new-task, clear-task and task-on-home flags. The ripple is still started only when the activity is not finishing. `rootLayout` is still made a transition group and set invisible right after the delayed transition begins, so the animation looks the same.

A test should pin down a few things. Finishing the scan should eventually open the boost result activity once the transition ends, with the scanned-package count as a long extra. Pressing home with an up intent that needs a recreated task should start the full parent stack with those flags. With no parent declared, pressing home should fall back to back-press behaviour. The root layout should carry a material shape background using the `R.style.s` appearance. On Android O and later, each package from the split app list should reach both the storm view's items and the scanned set exactly once.